The board's touch handlers all extend a base class named o_2 that lives in the androidx.core.app package. Its dispatch method is called d and its shared drawing-context field is called a. These names say nothing, and the package misplaces an app class among library ones. Anyone reading the settings, help, stars or exit handling, or the tests that tap panels, has to guess what these members mean. The base class should carry a descriptive name in the app's own package, with readable member names, and the app should behave exactly as before.

Today every touch handler in app.board imports androidx.core.app.o_2 and extends it. That includes PanelActionHandler, BoardUpdater, PegTouchHandler, ExitController and BoardTouchHandler. Each handler overrides d(Sprite, MotionEvent) and reaches the shared DrawingContext through an inherited field a. They use it for things like a.boardView, a.hideMenus(), a.savedSettings, a.game and a.playSound(4). The panels test also depends on this. Its tap helper takes an o_2 and calls handler.d, and it calls new PanelActionHandler().d(...) directly for the help (93), rate (95) and exit (92) items. The only problem is naming. The behaviour is fine, but the names hide it.

I'll rename the base class to TouchHandler, its dispatch method to onTouch, and the field to drawingContext. Because the handlers no longer import anything for it, TouchHandler probably belongs in app.board beside them. That placement still needs a check against other callers. I'm not adding an adapter or a deprecated alias on top of o_2. That would leave both names in use. A plain rename keeps one vocabulary, and the compiler will flag every missed spot. Constructors keep calling super(1), and all method bodies stay the same apart from the renamed identifiers. BoardTouchHandler, for example, still captures boardView once at construction. Other dispatchers probably call d on these handlers, such as the sprite or view code that routes MotionEvents. Those callers need to move to onTouch in the same step, along with any remaining reads of the field a.

In the test I'll change the tap helper to take a TouchHandler and call onTouch, and update the three direct calls. The test's existing assertions stay as they are. The help card's scrollY returns to 0. Tapping the stars control starts an activity whose data ends with the game's store id followed by a gl=us parameter. Exit leaves the activity finishing after the looper idles 600 ms. These assertions confirm the rename did not change behaviour.